The base class for the standpoint detail screen declares its presenter type parameter as a raw `BasePresenter`, which triggers raw-type warnings and loses type checking. It should take a properly parameterized presenter bound, consistent with the other parameterized base activities, so the generic hierarchy compiles cleanly.

Right now `Hilt_StandpointDetailActivity` declares `P extends BasePresenter` and passes `P` up to `BaseCommentActivity<P, T>`. `BasePresenter` is generic, so that bound is a raw type. If `BaseCommentActivity` (or something further up the chain) bounds its presenter parameter as `BasePresenter<?>` or tighter, the raw bound gives unchecked warnings at best and mismatches at worst. I want the bound to be `BasePresenter<?>`, which keeps the class open to any concrete presenter without naming the view type here.

I'm choosing the wildcard over a concrete view type because this base class has no reason to know which view the presenter drives. `StandpointDetailActivity` and any other subclass using this base probably need a look, to confirm their presenter arguments still satisfy the new bound. `BaseCommentActivity`'s own declaration also needs a check to make sure the two agree. A compile with raw-type and unchecked warnings enabled is the real test. The generated injection and component-manager logic stays untouched.